The Home-tab test class carries its own camera shadow that feeds the picture callback a real JPEG, because Robolectric's camera hands it no bytes. The feedback tests need exactly the same behaviour, so the same shadow now exists in two test classes. Two copies can drift apart, and a fix made in one would quietly miss the other. I want a single camera shadow shared by both test classes. The Home-list deliver and sign flow with a photo should keep behaving as it does now, with no change to what its tests check.

Today HomeListsTest declares a nested JpegCamera shadow on Camera, extending ShadowCamera. Its takePicture override builds a 320×240 ARGB_8888 bitmap, erases it to blue, compresses it to JPEG at quality 90 and passes the bytes to the jpeg callback together with the real Camera object. The class-level @Config registers that shadow next to the StampCanvas shadow. FeedbackTest probably declares an equivalent JpegCamera. Before I rely on it I need to check that it is public and static and implements takePicture the same way. If its image differs, the sign-with-photo assertions here could be affected.

I could move the shadow into a shared helper or into AppTestBase. That would also work, but it means touching a third file and changing how FeedbackTest refers to its own copy. The smaller step is to keep FeedbackTest's copy as the only one and point this class's @Config shadows at FeedbackTest.JpegCamera. StampCanvas stays nested here, since only this class uses it as far as I know. The cost is that one test class depends on a type nested in another, which is acceptable for test code.

With the nested class gone, several imports become unused: Bitmap, Color, Camera, ByteArrayOutputStream, RealObject and ShadowCamera. I drop them. Implements and Implementation stay, because StampCanvas still uses them. No test logic changes. The tests that take a photo while signing should still receive non-empty JPEG bytes and pass as before. That is the behaviour to pin down: a run of the whole class after the change should show the shared shadow is being picked up. If FeedbackTest ever renames or moves its shadow, this class fails to compile, which is an obvious failure rather than a silent one.